The helper that attaches coach-mark (onboarding highlight) target ids to UI modifiers goes by the opaque name mb0. Every screen that tags an element for the coach overlay reads as mb0.b(...), so nobody can tell what the call does or find the tagged elements easily. It should carry a descriptive name that says it registers coach targets. Behavior must stay exactly the same.

Across the screens, elements that the coach overlay can highlight are tagged by wrapping their modifier in mb0.b(modifier, "some_id"). Examples are the dashboard stat cards ("dash_sold_today", "dash_owed"), the walk-in chip, the customer name field, the invoice search, the plan cards and the party account card. Only the two financial cards in StockSummaryContent go through it, and the other cards pass the row modifier alone. The problem is naming only. The name mb0 says nothing, and the comment in StockSummaryContent has to explain the call instead of the call explaining itself. I'll rename the holder to CoachTargets and keep the method b and its signature as they are. That way every call site changes by one token, and argument order, ids and the inner test-tag wrapping (androidx.compose.ui.platform.a.a) stay untouched.

Renaming the method too would be tempting, but it makes the edit wider. The method rename can come later. The comment that names mb0.b has to be updated to match. There are many call sites across files, so I'll search the whole project for any remaining mb0 references, or the build breaks. A test has little to pin down beyond this. The tagged composables should still expose the same target ids, for example "dash_owed" and "plan_card", and the coach overlay should still resolve them.